The audio item's delete control is now an icon together with its surrounding box, but turning delete off hides only the icon. The empty box or label stays on screen. When delete is off, the whole control should disappear, matching how the record view's cancel and confirm controls behave.

Right now `AudioItemView` reads `isShowDel` from its attributes and calls `setVisibleOrGoneSafe` on `ivAudioDel` alone. The delete icon probably now sits inside a small wrapper, likely with a caption, as `audioIvConfirm` does next to `audioTvConfirm` in the record view. So hiding just the image leaves its wrapper showing. The record view code in this same change already switches cancel and confirm to toggle the icon's parent. I'll do the same here and call `setVisibleOrGoneSafe` on `ivAudioDel.parent as View`, importing `android.view.View`.

I could give the wrapper its own id and look that up. Going through the parent keeps the pattern the same across both views and needs no new id. The risk is the cast and the layout. I still need to check that `ivAudioDel`'s direct parent really is that wrapper and not `itemAudioContainer`. If it were the container, `isShowDel` false would hide the whole row.

A test should inflate the item with delete turned off and assert that the wrapper is GONE. It should also check that the audition text and the rest of the row stay visible.